Many small listener and consumer classes around SetTimeZoneFragment and the logging code read `SetTimeZoneFragment.INITIAL_STATE` or `LogConfig.level` into local variables that are never used. This clutters the code and keeps imports alive for no reason. They should be cleaned up with no change in behaviour.

In SetTimeZoneErrorConsumer, accept casts the argument to a Throwable. It then stores `SetTimeZoneFragment.INITIAL_STATE` in `initialState` and `LogConfig.level` in `level`, and neither local is ever read. After that it logs with Log.printErrStackTrace, shows layoutLoadingFailed and ends loading. The same dead reads show up in many sibling classes: the retry, back, next and save listeners, the item click listener, the request function, the load consumer, HideKeyboardTouchListener, consumers in the FormatStorage area, and an action in the DeviceSortViewModel area. The only thing these reads do is force a static access.

I plan to delete the unused locals and, where nothing else uses it, the `xlog.setup.LogConfig` import. HideKeyboardTouchListener uses nothing else from SetTimeZoneFragment, so its import goes too. One thing I should check is whether reading INITIAL_STATE or LogConfig.level relies on a side effect from class initialization. That is probably not the case, but it needs a look. The logging calls, view visibility changes and toasts stay exactly as they are. There is no new behaviour to test, so a successful build and the existing flows behaving as before are the check.